Callers of the RmsUIUtils lookup helpers cast every result to DCIteratorBinding or OperationBinding, even where the cast adds nothing. This clutters the backing beans. The wanted outcome is that these lookups read cleanly with no casts, and compile and behave as they do today.

Today getFileName and getCurrentRow in this bean both call RmsUIUtils.findIterator(TEMPLATE_DETAILS_ITERATOR) and cast the result to DCIteratorBinding before reading the current row. getFileName then reads the "TemplateDesc" attribute from that row. The same cast pattern appears in other beans, with findIterator in the CFAS access control bean and with findOperation in the CFAS preview bean. The casts only make sense if the helpers return a broader type. I expect findIterator to be declared, or changed elsewhere, to return DCIteratorBinding, and findOperation to return OperationBinding. That still needs confirming in RmsUIUtils before I drop the casts, because without it the code no longer compiles.

I prefer removing the casts at each call site over adding typed wrapper methods in each bean, since the helper is the single place where the type belongs. The behaviour is unchanged: a null from findIterator still ends in a null-pointer failure at getCurrentRow, as it does now. The cast does not affect that. The compiler is the main check. Beyond that, a test should confirm that getFileName still builds its name from TemplateDesc and that getCurrentRow returns the iterator's current row.